Recipe list entries that rotate through tag items misbehave. An entry with exactly one tag item crashes when it is shown, and with several items the last one is never the first shown. When a row is scrolled and reused for another entry, the previous entry's rotation keeps running and changes the new row. Each row should show only its own tag items, and every item should be eligible to appear first.

In both initTagItemChanger and the second rotation path, the start index comes from Random.nextInt(tagItems.size - 1). The comment says this keeps the incremented index inside the list. But with one tag item the bound is zero, and nextInt throws. With more items the last index is never picked as a start. I'll pick from the full size and advance with (tagIndex + 1) % tagItems.size, so the index wraps instead of relying on a smaller start range. With a single item it stays at 0. The timer callbacks later in these methods probably advance or check the index themselves, so I need to read them and make sure they wrap the same way and no leftover bounds check conflicts.

The item setter binds a new value but never stops the CountDownTimer kept in mTimer. A recycled holder therefore keeps swapping icons and names from the old entry. I'll cancel mTimer and null it before setCounter, and before any new timer starts. Tests should cover one tag item (no crash, index 0), confirm every start index is reachable and in range, and check that rebinding cancels the earlier timer.